SecurePreferences marks its parameters and API-level requirements with annotations from an unclear package `annotation`, including a `RequiresApi2` variant. Build tooling and lint probably don't recognise these as the standard AndroidX markers. So nullness hints and minimum-API warnings on `getEncrypted`, `putEncrypted`, `getWithMigration` and `migrateLegacy` are likely ignored. The class should use the standard AndroidX nullness and API-level annotations, matching the rest of the codebase, so that callers get the usual checks. Runtime behaviour must stay exactly as it is.

Right now the class imports `NonNull`, `Nullable` and `RequiresApi2` from a package called `annotation`. Four public methods carry `@RequiresApi2(Build.VERSION_CODES.JELLY_BEAN_MR2)`: `getEncrypted`, `putEncrypted`, and the deprecated `getWithMigration` and `migrateLegacy`. Their parameters carry `@NonNull` or `@Nullable`. None of these are the AndroidX types, so lint's NewApi check and nullness inspections probably ignore them. Other classes in the project are being moved from similar unclear packages (`annotation.*`, `i.*`, `lint.*`) to `androidx.annotation`, so this file should follow.

The fix is to point the three imports at `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`, and rename `@RequiresApi2` to `@RequiresApi` at each of the four use sites. I considered keeping a local `RequiresApi2` and teaching lint about it, but that keeps a one-off type for no benefit. The AndroidX `RequiresApi` accepts the level as its positional `value`, so `@RequiresApi(Build.VERSION_CODES.JELLY_BEAN_MR2)` keeps the same form and `Build` stays in use. Annotations don't affect method bodies, so the key-migration logic and the commit behaviour of the editor are untouched.

Elsewhere, `annotation.Restricted` is still imported by at least one other class. So I shouldn't assume the whole `annotation` package can go. Whether `RequiresApi2` has any other users still needs a look before that type is removed. The androidx annotation dependency must be on the compile classpath; I'll confirm that in the build setup. For testing, the class should compile and lint should flag a call to `getEncrypted` or `putEncrypted` from code targeting below JELLY_BEAN_MR2. A quick unit test of the get/put round trip would confirm behaviour is unchanged.